When the image/video list reloads, the fragment's own list is swapped out and refilled in the background while the screen still shows and works on the old one. Removing or searching items during a reload, or starting a second reload before the first finishes, can give mixed or duplicated entries, and the empty-results callbacks can crash once the view is gone. Each load should stay separate until its result is actually shown.

Right now GetDataTask's onPreExecute replaces the fragment's listFile with a new ArrayList, and doInBackground then adds to that field from a worker thread. The field is probably also what removeItem and the search path use, so main-thread code can touch a list that is still being filled. Two overlapping runs are worse: the second onPreExecute swaps the field, and the first run's background work likely keeps adding into whatever the field points to, so one run's items end up in another's list. onPostExecute also only updates the adapter when binding is non-null, yet the fragment's list has already been replaced anyway. Separately, onNoResultsFound and onShowSearchResults dereference binding without checking, so a late callback after the view is destroyed throws.

I give the task its own listFile field, which onPreExecute creates and doInBackground fills. Only inside the binding != null branch of onPostExecute do I assign it to ImageVideoFragment.this.listFile, just before adapter.setItems, so the fragment's list and the adapter always agree. A dropped result leaves the previous list in place. I'm keeping AsyncTask rather than moving to a different loader. The two callbacks get the same null guard. AlbumFragment has the same pattern with listAlbum and needs the matching fix. A test should start two overlapping loads and check that the final list holds only the last run's items, with no duplicates.